The direct team list can crash when its request finishes after the user has already left the screen, because the fragment is no longer attached. A late response should be ignored quietly, so moving around the app while team data loads stays safe.

Today `onResponse` in `DirectTeamNewFrag` starts work at once. It logs the body, reads the response only when the HTTP call succeeded, and fills the screen on status 1. Any other status shows the server's message through `ConstantClass.CenterToast(getActivity(), ...)`. Only the final `hideProgress` call checks `getActivity() != null`. If the fragment is detached, `getActivity()` returns null, and the toast and probably the view updates run against a missing activity. That is the likely cause of the crash.

I will put one early return at the top of the callback when `getActivity()` is null, rather than guarding each use. That matches the guard the sibling team fragments are getting. Once detached, the callback skips hiding the progress indicator, but there is no attached activity left to hide it on. The existing null check before `hideProgress` stays, so I will reword its comment to say the indicator is hidden on every path while the fragment is attached. A test should let a team request complete after the user navigates away, and check that nothing throws.